The debug screen has no way to get the app's log out of a device. When a tester hits a problem, we can't collect what the app logged just before it happened, unless the phone is attached to a computer running logcat. The logger should keep a bounded tail of recent log lines and be able to write them to a file the debug tools can share. It should also report progress and say whether the export succeeded or failed.

Right now AppLogger only forwards to Log. Every message already goes through format(), which adds the user id, so nothing is kept after it is printed. That makes format() the one spot where I can also record the line. I'll keep a Deque of the last RECENT_LINES (1000) lines: drop the first once the size reaches the limit, then append. Logging can happen on any thread, so both the append and the read go inside a synchronized block on the deque. Capturing logcat or writing every line to disk would be heavier and would cost I/O on every log call. An in-memory tail is enough for a debug export.

The export copies the deque into an array while holding the lock, then writes outside it so logging isn't blocked. It writes one line per entry with a FileWriter in try-with-resources and calls onProgress with (index + 1.0) / lines.length. An IOException goes to onFailure with its message and returns early, so onSuccess comes only after the writer has closed cleanly. With an empty buffer the loop never runs, so onProgress is never called and it is never divided by zero; the file is simply empty. The callback runs on the caller's thread, so the debug screen probably needs to call this off the main thread. A test should check that only the last 1000 lines survive, that they come out in order, and that success or failure is reported exactly once.